InvitationDialog no longer compiles. The account module's shared classes have moved: the API URL constants and the account manager now live in new packages, and the analytics constant it passes when reporting the invitation click is gone. The dialog should build again and still report its click under the channel code, as the other reporting call sites now do.

InvitationDialog imports ApiUrls from com.solrovia.account.config and AccountManager from com.solrovia.account.user. In its button's onClick it reports event 200233 to both AnalyticsEventReporter and StatisticsReporter.onSimpleEvent, and for the latter it passes AnalyticsConstants.SIMPLE_EVENT_SOURCE. Across the project, ApiUrls now sits in com.solrovia.resmodule and AccountManager in com.solrovia.account.manager. Other classes that report simple events, such as the new web-page bridge, pass AnalyticsConstants.channelCode. So this dialog is left holding stale references.

The fix is to repoint the two imports and pass channelCode, matching the other call sites, rather than bringing the old constant back for one caller. Nothing else in the click handler changes: the intent flags and the SimpleWebViewActivity launch stay as they are. The other uses of ApiUrls and AccountManager in this file probably still need a look, to confirm the members they call exist at the new locations. A test should check that the dialog compiles and that tapping it sends 200233 with the channel code.